The race test still assumes a lap ends when the car reaches the last track point, so a two-lap race on the four-point test track is expected to finish one leg short of the start line. A lap should instead close only when the car drives back round to the start line, the first point. The test needs to describe that model for lap counting, lap progress, best lap time and total race time, so that the lap-closing behaviour is pinned down and cannot quietly slip back.

Right now the test drives from the start at (0,100) through (100,100) and (100,0) and expects the lap counter to roll over to 2 on reaching (0,0). It expects a best lap of 00:00.45, a progress bar maximum of 8 and a position of 4 after the first lap. Those numbers follow the rule that the last point ends the lap. Under the lap model I want, the start line is both where a lap begins and where it ends. So the leg from (0,0) back to (0,100) belongs to the lap, and the counter should show 2 only after that drive.

I'm changing only the expectations and the driving script, so I still need to check that the race and progress code already count the closing leg this way. The expected numbers follow from the model. Each lap has five points counting the return to the start line, so the progress maximum for two laps becomes 10. After one lap plus the second lap's start line, the position should be 6. The race should still be active at (0,0) on the second lap and end only on reaching (0,100).

For timing, I drop the old one-second wait between laps and instead wait 0.15 before the first drive. The intent is that both laps are driven the same way and take the same time. The test then expects a best lap of 00:00.80 and a human driver race time of 1.6, with a 1e-3 tolerance. These time checks matter most, because they catch whether the closing leg is actually timed. The final checks on rank and tracer position at the finish stay as they are.